Event types sent over EventBus are bare integers such as 15, 17, 12 and 21, spread across fragments, activities and the API callback. A reader can't tell what an event means, and a typo silently breaks the link between sender and receiver. Named, shared event codes are wanted instead.

Right now RegisterFragment posts `new EventUtils(15, new RegisterVerifyBean(...))` when registration is submitted. Other classes do the same: 17 for setting a password, 12 for token re-login and logout, 16, 19, 20, 21, 22 and 9, with `case 7` in LiveActivity's subscriber. The subscriber somewhere that switches on 15 has to match by eye. I'll give each value a named constant in `config.Constants`, reference it from every sender and receiver, and give RegisterFragment `Constants.LOGIN_REIGSTER2`. The misspelling is odd, but the subscriber that switches on 15 needs to refer to the same identifier. Each constant should probably keep the exact integer it replaces, so nothing that still uses a literal or stored value breaks.

The argument order of RegisterVerifyBean (phone, name, code) stays as it is. I'm only replacing the type code. The receivers that switch on these numbers also need to change. Since they're Java `case` labels, the constants must be compile-time `static final int`. I still need to check that no two names share a value. A test should check that each constant equals its old literal, so that posting Constants.LOGIN_REIGSTER2 still reaches the handler that used to handle 15.